When I rotate a photo on the crop screen and press Done, the saved image is turned again on top of the rotation already on screen. The file does not match the crop I was shown, so the new post gets a sideways or wrongly sized picture. I want each saved crop to match exactly what the crop view shows after any rotation, with the chosen ratio kept, for every page in a multi-photo pick.

Today rotateByAngle does two things. It turns the bitmap currently shown by a further -90 degrees, so taps add up on screen. It also steps a currentAngle field through -90, -180, -270 and back to 0. Then bitmapConvertToFile, given the crop taken from the shown bitmap, rotates it again by currentAngle whenever that is not 0 before compressing it. So the rotation is applied twice: once in the view and once at save time, and the file ends up turned away from what the user framed. The fix is to drop currentAngle entirely, along with resetRotationAngle and the extra rotate in bitmapConvertToFile, and compress the crop as it is. The code's own alternative would be to keep the angle and stop turning the view instead, but then the crop overlay and the ratio buttons would act on an unrotated image that the user cannot see. Trusting the shown bitmap keeps one source of truth.

Without the reset, I still need to check that the next page loads its own fresh bitmap and does not inherit the rotated one. resetDisplay still runs after each save. The test should pick two photos, keep the first square, then choose landscape on the second, tap rotate, press Done, and assert the decoded sizes. A landscape crop of the turned image gives 300 by 150 rather than the unrotated 400 by 200. I am also switching the tile taps to TestApp.tap.